Liking or unliking a post can silently undo likes that other users saved in the meantime. Each tap currently writes the whole locally held "likedby" list back to the server, so two people liking the same post around the same time can overwrite each other. A like or unlike should change only the current user's own entry and leave everyone else's likes intact.

Today liked() reads the post's "likedby" list with getList, appends the current username, puts the whole list back under "likedby" and calls saveInBackground. unLiked() does the same with List.remove, which drops only the first matching entry. Because put replaces the field, the save sends my possibly stale local copy, and any like another user stored since I loaded the post is lost. liked() also assumes the list already exists. I plan to use ParseObject.add for a like and removeAll with Collections.singleton of the username for an unlike. Both send only the operation, so the server merges it with whatever is stored. As a side effect unlike now clears every copy of the name, not just the first.

The count text is still drawn from getList("likedby").size() right after the call. Per the LikeButtonListener4 notes, getList reads the local value, so the number updates before the save finishes. The sibling listeners LikeButtonListener4 and PostLikeListener_2 need the same edit, and the java.util.List import is replaced by Collections. A test should simulate a second client adding a name between load and save and check that both names remain. It should also check that unlike removes every duplicate of the current user and that the displayed count reflects the local change.